The navigation directions class builds the simple, argument-less directions (address book, payment cards, custom app icon, about) on a project-local navigation type instead of the AndroidX Navigation library's own. It should return the library's standard directions type, so that these directions are the same kind the rest of the navigation stack uses and the local duplicate is no longer needed.

Right now NavigationDirections imports NavDirections and ActionIdDirections from a local navigation package. The factory methods toAddressBookFragment, toPaymentCardsFragment, toCustomAppIconFragment and toAboutFragment each wrap a ViewIds action id in ActionIdDirections. AndroidX Navigation already has ActionOnlyNavDirections, which takes an action id and carries no arguments, which is exactly what these methods need. So I switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and construct that type instead. Writing my own AndroidX NavDirections implementation would only duplicate the library class.

The return type changes to the AndroidX NavDirections. That means the callers that pass these results to a NavController, and any other code in this class that refers to NavDirections, such as the @NonNull method between these, all have to line up with the AndroidX interface. Whether the local navigation package can be removed still needs a check across the project. A test should confirm that each factory returns directions whose action id matches the corresponding ViewIds constant and whose arguments bundle is empty.